The ticket list's secondary sort by sellEndAt uses an opaque comparator from an unclearly named external class, `ih.b_2`. Nobody can tell how it orders tickets with no sell-end date. Tickets without a sellEndAt should clearly sort after dated ones, and the code should read plainly.

For one status branch, TicketViewModel sorts tickets by id with PayCodeUtils.compareNullable. It then does a second sort on sellEndAt using compareBy with a comparator built from `b_2()`, imported from `ih`. Because sortedWith is stable, tickets with equal sellEndAt keep ascending id order, as the comment says. But the name `b_2` says nothing about where nulls land, and the file depends on an unclear import. I want the standard Kotlin nullsLast() comparator instead. It states the intent directly: tickets with no sell-end date come after all dated ones, and the dated ones are ordered by natural order. Once it is unused, I can drop the `ih.b_2` import.

I should confirm that `b_2` really behaved as nulls-last. If it placed nulls first, this is a behaviour change and any callers or UI that expect the old order probably need a look. A test should feed a mix of null and non-null sellEndAt values with shuffled ids. It should pin that nulls come last, that dates ascend, and that ties keep ascending id order, for example ids 3 and 7.